In the Robolectric tests, screen animations run to their end the moment they start instead of playing out over time as the clock advances. Tests cannot observe an animation partway through or check its timing. Frames should be drawn only as test time passes.

The Host test setup resets per-process state, such as the SpotifyAppRemote field and CommandEditActivity.command, and it registers the text-to-speech voices. It does nothing about frame timing, so Robolectric's choreographer presumably delivers frame callbacks without waiting, and an animation jumps straight to its final value. The fix is to pause ShadowChoreographer in the same setup, so that a frame fires only when the clock reaches its frame delay. Doing it in Host means every test gets the same behaviour, instead of each test having to remember to turn it on.

Tests that relied on instant frames have to change. ServicesTest's loop runs the main looper one task at a time, so each pass should advance ShadowSystemClock by ShadowChoreographer.getFrameDelay() to let a frame come due. In CoreVoiceTest, one idleFor(500 ms) probably becomes five 100 ms steps, so frames are drawn along the way before the mouthCorners scaleY is asserted to be 1.